Several view model factories, including the one that builds FeedActivityViewModel, name their GetChannelDetailsUseCase dependency "planRepository" or "planRepositoryProvider". The name suggests a repository of plans, while the value is really the use case that fetches channel details. Anyone reading or wiring these factories has to check the type to see what is being passed, and the mismatch invites mistakes when the code is extended. The wanted outcome is that this dependency is named after what it is, consistently in the field, the constructor, create and newInstance, and across the other factories that hold the same use case.

Right now FeedActivityViewModelFactory keeps a Provider<GetChannelDetailsUseCase> in a field called planRepositoryProvider. The constructor and the static create take a parameter with the same name. The static newInstance takes the resolved value as planRepository and passes it first into the FeedActivityViewModel constructor. get() calls planRepositoryProvider.get() first, then the other eight providers in order, and hands all nine results to newInstance. The type is correct everywhere. Only the name is wrong: nothing about plans or a repository is involved.

The need is readability and consistency. A field named like a repository, holding a use case, makes a reader doubt what is being injected. The same misleading name also appears in PostDetailViewModelFactory, ServiceFeedViewModelFactory and CommunityFeedViewModelFactory, probably because one wiring pattern was copied between them. Fixing it in one factory only would leave them disagreeing, so I want the same name, getChannelDetailsUseCaseProvider, in every factory that holds this use case. That name follows the convention the neighbouring fields already use, such as joinChannelUseCaseProvider and getTrackerUrlUseCaseProvider. For the plain value in newInstance I use getChannelDetailsUseCase.

The code does suggest another route: leave the names alone and lean on the type, since every parameter type is distinct and a swap would not compile. That guards ordering, but it does nothing for someone reading the field name in isolation. Changing the type or adding a wrapper would be heavier and would alter behaviour, which is not the goal here. A plain rename keeps the constructor, create and newInstance signatures identical in type and order. Callers that pass arguments by position are unaffected. Parameter names are not part of how Java resolves calls, so existing call sites should still compile. Anything that reads parameter names reflectively would still need a look, though I expect nothing does.

Other parameters in this factory also carry names that do not match their types. idCountStringQueryProvider holds a LeaveChannelUseCase, and reportQueriesProvider holds a ClubAlertSettingsUseCase. They have the same readability problem, but renaming them widens the scope. I keep this change to the channel-details dependency so it stays easy to review, and note that those names still need a look separately. Within scope, the edge cases are making sure every occurrence moves together: the field declaration, the assignment in the constructor, the first argument in get(), the create parameter and its pass-through, and the newInstance parameter with its use. Missing one would either fail to compile or, if a stale name shadows nothing, be caught at once by the compiler.

Beyond this file, the same rename has to happen in the post detail, service feed and community feed factories: field, constructor parameter, assignment and the get() call site. Any further factory that holds a Provider<GetChannelDetailsUseCase> under the old name should be searched for and updated too. The comments around get(), which describe left-to-right evaluation and the compile-time protection against swaps, stay accurate as they are. I should still scan the nearby doc comments in case one refers to the dependency by its old name.

A test should pin down that behaviour is unchanged. Given nine stub providers, get() should return a FeedActivityViewModel built from exactly those values, with the GetChannelDetailsUseCase value arriving in the first position. Each call should produce a new instance and ask every provider again. create should produce a factory equivalent to the constructor. If an existing test already checks this wiring, it should pass untouched, because only names move.